Several small camera-screen behaviours are broken. Reopening the filter strip with the FX button leaves the strength bar on top of the strip instead of making room for it. A tap on the preview focuses but does not bring back the brightness slider. The top bar stays visible while a video records. Switching the geo-mark off is forgotten the next time the camera opens.

Today CameraButtonController only tells listeners when the filter list hides. Nothing announces that the strip has opened, so the strength bar and zoom bar never learn to step aside. I plan a notifyFilterListOpened that fires onFilterListOpened and onPanelOpened, and ShutterPanel's FX handler has to call it after showFilterList. For symmetry the close path there should go through the controller's hideFilterList. onPreviewTapped only hides the power bar. It should also call onBrightnessRequested on every listener, whether or not the power bar was up, so the slider comes back after its timed fade. notifyPreviewStop and the recording-finished callback (run on the UI thread) should also fire onUiHiddenChanged, so the top bar hides and returns along with recording.

For the geo switch, onOverlayClick flips model.geoDisabled. I want it to store the new value through AnalyticsManager's setGeoMarkOff, which oddly is where this preference goes. CameraModel then has to read it back at load through prefs.isGeoMarkOff. I still need to check that the listener implementations actually handle the new callbacks. Tests should cover four things: FX closes the strip with the bar still visible and reopens it with the bar INVISIBLE; a tap shows the brightness slider again; take_more_btn is hidden during recording and shown afterwards; and a reopened camera starts with the mark off.